The path-drawing code in ProductSearchLambda interpolates its shape points through js0.D, an opaquely named wrapper that does nothing but forward to Compose's lerp. Readers cannot tell what the call does without looking it up. The wrapper should go, and callers should use the standard interpolation helper directly.

Right now the middle x and the start, middle and end y fractions for the path are computed with js0.D(start, stop, fraction), using floatValue2 as the fraction. js0.D is a one-line forwarder to androidx.compose.ui.util.MathHelpersKt.lerp. Its name hides the meaning, and it adds a hop through an unrelated holder class. js0 also carries K, a thin forwarder to throwMissingFieldException. Both are being cleared out of js0, so any remaining callers of either need a look elsewhere. I'll import MathHelpersKt here and call lerp directly. I won't keep D as a deprecated alias, because nothing gains from having two names.

Behaviour stays identical because D already delegated to lerp with the same argument order. startY still interpolates 0.5 to 0.5, so it stays constant. A fraction of 0 should still give 0.4/0.7/0.5/0.3, and a fraction of 1 should give 0.5 for all four. A small test should check those endpoints and the midpoint, so that any reordering of start and stop shows up.